When the cached update APK is older than the installed version, the app's update check offers nothing, even though the server has a newer build. A failed APK download also leaves the progress dialog spinning with no feedback. Newer versions should be offered whenever the server has one, and a failed download should close the dialog and tell the user.

In MainActivity's update check, the branch for an existing cached APK handles a cache equal to the installed version with a newer server version. A cache older than the installed version matches no case, so the user is never offered the newer build, or it is never fetched silently when KEY_SETTING_AUTO_UPDATE is on. Widening the equality to sd_version <= installed_version covers it: a stale cache is as useless as a matching one. I also need to fix the comment. The download's onFailure only logs. When the dialog path started the download (isShowIfDownLoadApkDialog), it should dismiss progress_dialog, guarding against null, and show a network-failure toast. For silent downloads it should stay quiet.

AboutActivity has the same comparison and a silent check failure, so it needs the matching fixes. Tests should pin down two things. First, installed 2 with cache 1 and server 3 still downloads. Second, a download from a bad URL dismisses the dialog.